The Robolectric scenario tests need to open the mechanic's shift for the day and import a service order from the server. Today those two steps exist only as private helpers inside the material-requisition test, with the order number fixed to 5001. The new J32 test for the online mechanic report needs the same setup: open the day shift as mechanic 5, then import OS 5001. Without sharing these steps it would have to copy them. The shift opening and the OS import, for any order number, should be usable from every menu-driven test, and the requisition test should keep passing unchanged in behaviour.

Today RequisicaoTest has two private methods. abrirTurno opens the Mechanic menu, picks "open shift", and fills fields 7300, 7301 and 7302 with mechanic 5, password 123 and shift 3. It confirms the ALERTA_ABRE_TURNO dialog with "Sim", saves the form, waits until the G_INFO_PROCESSANDO text leaves the dialog, and asserts that the form is finishing. importarOS5001 goes through the OS menu, types "5001" into the import filter, imports, saves the list and answers "OK". MecanicoOnlineTest also extends MenuTeste and needs the same flow for J32. Copying it there would give two copies that drift apart.

The natural home is the abstract MenuTeste. It already owns tocarMenu, proxima, clicar, preencherCampo, esperarDialogo, responderDialogo, gravarFicha and consulta, so both helpers become protected methods there. I will rename them to abrirTurnoDoDia and importarOSDoServidor, and the OS number becomes a String parameter. That way a test whose server returns a different order can reuse it. MenuTeste needs the ActivityController import.

The old abrirTurno asserted that the mechanic menu activity was a MenuMecanico. I am dropping that check in the shared version. MenuTeste has no need to import a PN menu class, and the shift flow fails loudly on its own if the wrong screen appears, because the click on menu_mecanico_item_abre_turno would not resolve. The "turno nao gravado" assertion stays, since it is the real guarantee the shift was saved. Callers pass the menu controller they got from entrarNoMenu. RequisicaoTest loses its private copies and its MenuMecanico import, and calls importarOSDoServidor(menu, "5001"). The tests that pin this down are the existing requisition flow, which must still pass, and the new J32 test, which relies on both helpers with the MARCOS user.